The timer test in the cooking-tools tests builds a whole fake touch gesture inline just to move the minute wheel up one row. This obscures what the test checks and cannot be reused for other wheels. I want the test to state the intent in a single step while still ending at one minute.

Right now the test reads the minute `WheelView` from the timer. It sends an ACTION_DOWN at y = 100, then ACTION_MOVE events 5 pixels higher each time until `getCurrentItem()` is no longer 0, and then an ACTION_UP at the final y. All events share one timestamp from `SystemClock.uptimeMillis()`. The logic works, but it is raw plumbing in the middle of a scenario about starting the timer. I want it behind a helper that takes the wheel and turns it up by one row, so the test body reads as "turn the minute wheel one up, press start". The helper probably lives in this test class, and I still need to confirm it exists there with a `WheelView` parameter. The generic `findViewById` result can then be passed straight in.

The helper has to keep the exact stopping rule. It moves only until the current item first changes and no further, so the wheel lands one row away. It also keeps the down-move-up sequence so the wheel settles. The existing assertions stay as they are: the wheels go INVISIBLE after start and the clock shows "00:01:00". These pin that exactly one minute was chosen. I also need to check that the `SystemClock` and `MotionEvent` imports are still used somewhere, since the test body no longer touches them directly.